Every `findViewById` lookup in `MainMenu` (and across the other activities) is wrapped in an explicit cast such as `(ImageView)`, even though the lookup's result type can now be inferred. The casts are noise and trip redundant-cast lint warnings. They should go, with the same views wired up as before.

In `onCreate`, `MainMenu` looks up four image views: `imageProgramok`, `imageTerkep`, `imageKedvencek` and `imageInfo`. It casts each result to `ImageView` and then registers the activity as their touch listener. On a recent SDK, `findViewById` is generic over `View` and infers its return type from the assignment target, so the casts are redundant. The fields' declared types drive the inference, which means dropping the casts changes nothing at runtime. If a view's type ever mismatches, the ClassCastException still comes at the assignment site. I leave alone the unchecked cast on `getSerializable("EventList")`, because it is a different kind of cast that inference does not cover.

The same cleanup belongs in the other activities: `SplashScreen`, `Programok`, `Favorites`, `Maps`, `Info` and `Description`. There I keep the local declarations' explicit types (`TableLayout`, `TextView`, `ImageView`) so inference has a target. The project probably needs its compile SDK at 26 or higher for the generic `findViewById` to exist; that still needs a check. No behaviour changes, so a build plus launching each screen without a ClassCastException is enough.